The e-mail receipt prompt in ReceiptActivity adjusts the margins of its views through locals named layoutParams, layoutParams2, up to layoutParams5. These numbered names say nothing about which view each one belongs to, which makes the spacing code hard to read and easy to get wrong when someone tweaks one margin. I want the locals named for the view they configure: the prompt text, the e-mail field, the error text, the send button and the cancel button. Margins, padding and on-screen behaviour must stay exactly as they are. The same cleanup is happening in other activities.

In the e-mail prompt setup, the code sets typefaces and then adjusts five views in turn: emailPromptText, emailEditText, errorTextView, actionButton2 and cancelButton. For each one it casts the result of getLayoutParams to LinearLayout.LayoutParams, calls setMargins using horizontalMargin and verticalMargin, and writes the params back. The prompt gets a top margin of verticalMargin * 2. The input gets verticalMargin * 2 above and below. The error text gets no vertical margin. The send button gets horizontalMargin * 3 on the left and * 2 on the right, and the cancel button gets the mirror of that. Both buttons also get vertical padding. The code works, but the locals are numbered layoutParams through layoutParams5.

The problem is only that the names are hard to read. When I want to change the cancel button's spacing, I have to follow the numbered local back to the view it was cast from. Swapping two of them by mistake would still compile and would quietly break the layout. Naming each local after the view it belongs to (promptParams, inputParams, errorParams, sendParams, cancelParams) makes each block explain itself. I call actionButton2's params sendParams because in this dialog it is the send action, paired with cancel.

I considered two other approaches. One is a small helper that takes a view and four margins. The other is a single reused params variable. The helper would remove the repeated lines, but it changes the structure and I want this pass to change names only. A reused variable hides which view is being configured, and that is the opposite of what I want. So I keep the five separate blocks in the same order, with the same arguments to setMargins and setPadding, and only rename the locals. The emailPromptText, emailEditText and other view names stay the same, and so does the prefill of the stored e-mail that follows. The casts to LinearLayout.LayoutParams still assume each view sits in a LinearLayout, exactly as they do now.

The same cleanup applies elsewhere. In SplashActivity the image and title params become imageParams and titleParams, intent2 becomes intent, and the onClick argument arg0 becomes view. Other activities probably have the same numbered-local pattern and still need a look, but each one should be a pure rename.

No behaviour changes, so a test only needs to confirm that the layout is unchanged. After the prompt is shown, each of the five views should report the same margins as before. The prompt should have horizontalMargin on the sides, verticalMargin * 2 on top and verticalMargin on the bottom. The send and cancel buttons should keep their asymmetric horizontal margins and verticalMargin padding. Beyond that, the code only has to compile.